The code that runs a prepared SQL query inside SwitchLambda2 still depends on the app's own persistent-layer connection type. That keeps the persistence layer from moving to the standard androidx.sqlite connection interface. This code should work with androidx.sqlite connections, so the old wrapper type can eventually be retired.

Right now SwitchLambda2 takes its argument `p` and casts it to `app.persistent.SqliteConnection`. It calls `prepare(sql)` on it, then binds the first value with `bindText(1, firstValue)` inside a try block. If whoever supplies `p` starts passing an androidx.sqlite `SQLiteConnection`, that cast fails at runtime. So I am switching the import and the cast to `androidx.sqlite.SQLiteConnection`. The statement API used here, `prepare` and `bindText`, probably has the same shape on the androidx interface, so the rest of the body can stay as it is. I still need to confirm that, and check how the statement is closed or reset in the code that follows.

I keep the direct cast rather than adding an adapter that wraps one type in the other. A wrapper would leave two connection types in use. Every site that produces `p` has to move to the androidx type in the same change, or this cast throws. A test should run the lambda against a real androidx connection and check that the bound text value and the string set come through correctly.